Two reminder problems need fixing. When some reminders are removed and one is kept, the kept reminder can stop firing, and reminders are not restored after the device reboots. Monthly reminders also drift: they repeat at a fixed length taken from the first month, so later months land on the wrong day, February included. What's wanted is that a kept reminder keeps firing, and that a monthly reminder fires on its chosen date and time every month, all year round.

Right now `NotificationScheduler.cancelReminder` disables the receiver component for the given class whatever the id is. It only cancels the alarm when the id is non-empty. Scheduling works around this by calling cancel first and then enabling the receiver again. Any path that only cancels, such as clearing out reminders while one is kept, therefore leaves `AlarmReceiver` disabled. The kept alarm is then never delivered and the boot broadcast never arrives. I'll make the cancel stop touching the component state, so the receiver stays enabled for the other reminders and for the boot. I'll also drop the comment that explains the old ordering. Re-enabling the receiver after each cancel would also work, but it puts the same trap back for every caller.

For monthly reminders, `setRemindermonthly` uses `setInexactRepeating` with `INTERVAL_DAY` times the first month's `getActualMaximum`. No fixed interval can track months of different lengths. Instead I'll set a one-shot alarm and put the hour, minute, id, day of month and trigger time into the intent. When `AlarmReceiver` fires it shows the notification and then schedules the next date, working from the fired time plus a second so it doesn't pick the same instant again. An overload that takes the starting time makes this possible. A day that doesn't exist in a short month still rolls into the next month, as documented.

In this test I'll drop the assertion about the monthly interval, because the alarm no longer repeats. After the cleanup job keeps one reminder, I'll assert that the `AlarmReceiver` component reports `COMPONENT_ENABLED_STATE_ENABLED`. The scheduling test should fire the alarm twelve times in a row and check that each next alarm lands one month later.